On the course collection screen, tapping the tab that is already selected switches to the other page instead of staying put. Each tab should always show its own page and highlight itself, however often it is tapped, so users are not sent to the wrong list.

Right now both click listeners, on lStart and on lUnStart, flip viewModel.startSelect to the opposite of its current value. They then move the ViewPager with setCurrentItem, page 1 when the flag is true and page 0 when it is false. Flipping only looks right when the user taps the tab that is not selected. If the user taps the start tab while it is already active, the flag becomes false and the pager jumps to page 0, the unstarted list.

The fix is for each tab to set the flag to a fixed value: true for lStart and false for lUnStart. I still want the pager to follow the flag through the same ternary, so the mapping of flag to page stays in one form. I also need to update the comment above the listeners, because it says the tabs toggle. A swipe on the pager probably also has to keep startSelect in step. That needs a check, but this change does not touch it. A test should show that tapping the same tab twice leaves both the page and the flag as they were.